The main-screen tests are fragile. The screen has animations that never end: the ticker tape, and the player's spin or fade. Whenever a test idles the main looper with the Choreographer unpaused, those animations can keep it busy for good. Today only the ticker test pauses frames, and it does so by hand. Every other helper idles freely.

The song-page test can also tap while the page is fading out for newer now-playing data, and then nothing opens. I want every main-screen test to drive frames by the clock, the same way, and to finish reliably.

In the main-screen test, nearly every helper settles the UI with a bare idle of the main looper. This covers the broadcast sender, nextStarted, child, click, dialogMessage, key, tap and the menu swipe. Only the ticker test pauses the ShadowChoreographer, and teardown unpauses it afterwards. Its comment already names the cause: frames must come only as time is stepped by hand. The player's endless spin or fade, drawn through native graphics, then keeps an idle running frames. Any other test that idles while those animations run is exposed to the same hang. The audio test hit the same thing and kept its own private frameByFrame.

I want one rule for the whole class: frames come only as the clock steps. So openMain pauses the Choreographer through a shared TestSupport.frameByFrame() before the activity is built. The audio test uses that same call instead of its copy. This also lets me drop the manual pause in the ticker test and the unpause in teardown. I still need to check that the paused state does not carry into the next test class once that reset is gone.

Once frames are paused, a bare idle is no longer enough. It runs only what is due now, so a tap that starts a slide, a fade or a layout pass would never get its frames. The obvious alternative is to keep idle() and unpause around each call, but that brings the endless-frame problem straight back. Instead, each helper calls TestSupport.runFor(500). It steps the clock by the Choreographer's frame delay, one frame at the least, until 500 ms have passed. That gives short transitions their frames at a bounded cost. AlarmAreaSupport.idle changes the same way, so alarm-area timing also runs frame by frame.

The two wait flavours fold into one. waitFor always steps the clock 50 ms at a time with the Choreographer paused, and afterwards puts back whatever pause state it found. If frames were not paused before and one is still due, that frame comes as an unpaused one would. With that, openMenu no longer needs waitForOnClock, and the audio test's waits become plain waitFor. The ticker test's own loop of two-second idleFor steps stays inside waitFor and still places the tape by that much scrolling.

One test changes in behaviour rather than in plumbing. Once the song page shows the station name, tapping the view switcher can land while the page is fading out for newer now-playing data, and then nothing starts. So I repeat the tap inside a waitFor for up to 30000 ms, until peekNextStartedActivity is not null. I use peek so that started(SongInfoActivity.class) still takes that intent afterwards. The later check that the song URL shares the station's base path still holds, because the page follows the station from song to song.

The existing assertions should pin all of this down with no new cases. The ticker still shows the expected headline at its stepped position. The menu reaches OPEN with a laid-out frame. Dialogs, keys and swipes still produce their started activities and child screens. Above all, none of these tests should hang on the endless animations. If 500 ms proves too short for some transition, that helper's assertion will fail cleanly instead of the test looping.